The UPI SDK's singleton duplicates the main SDK's WeChat payment state and callbacks, so the two copies can drift apart. The UPI SDK should reuse the main SDK's WeChat handling, while each singleton still keeps its own app id, running flag and listener.

CPaySDK holds mWXAppId, wxRunning and the WeChat listener, and ends the WeChat flow when SDKWXPayEntryActivity reports an outcome. CPayUPISDK carries its own copy of the same fields and of onWXPaySuccess and onWXPayFailed, which clear wxRunning and forward to the listener. I plan to make CPayUPISDK extend CPaySDK and drop its copies. Keeping two separate singleton instances matters: each has its own fields, so a UPI payment never touches the main SDK's running flag or listener. I prefer this to a shared helper or to delegation, because the callers already treat both classes the same way.

CPaySDK has no explicit constructor now, so its implicit one is public and anyone can create extra instances. A private constructor would block the subclass, so I give it a protected one. Still to check: whether CPayUPISDK.getInstance can hide CPaySDK's static getInstance with the narrower return type (it probably can), and whether the UPI entry activity still compiles against the inherited members. Tests should check that the two instances are distinct, that their state stays independent, and that each callback clears wxRunning and reaches only its own listener.